The goods detail screen's collect (like) button handler is named `sc`, and its locals use cryptic names like `u_key` and `spuId_x`. This makes the code hard to read and maintain. Give the handler a descriptive name and use clearer local names, without changing behavior.

In GoodsDetailActivity, the `@OnClick(R.id.btn_like)` method is called `sc`. When no token is stored it opens LoginActivity. Otherwise it passes the token and the spu id as a string to `presenter.collectGoods`. `loadGoodsData` uses the same vague locals, `u_key` and `spuId_x`. I'm renaming the method to `toggleCollect` and the locals to `token` and `spuIdText`. This is a pure rename, so the method's logic stays as it is, including its read of the token through `currentActivity`.

The ButterKnife view binding class calls `target.sc(p0)` from its DebouncingOnClickListener and also puts the method name in the `findRequiredView` description string. I'm updating both to `toggleCollect` by hand so they stay consistent. If the binding is regenerated at build time, it will pick up the new name on its own. Other references to `sc` across the project still need a search. A test should confirm that tapping `btn_like` still routes to login when logged out and to `collectGoods` when logged in.